The presenters that build API requests fetch the "auth" token through a static helper instead of the app's user session. They also report server error messages through a toast call whose name is unreadable, `me.pelsatix.android.j.j.a`. The token should come from the same session object the rest of the app uses to track the logged-in user, and error toasts should go through a clearly named toast utility. Requests, keys and user-visible messages must stay the same, and the code should get easier to read and maintain.

Today RefundWayPresenter, like its sibling presenters, fills the "auth" parameter with `AuthHelper.getAuth()` in each request method: `loadAlipayData`, `loadWay` and `submitSuccess`. When a result is not successful, it shows `r.getMsg()` through `me.pelsatix.android.j.j.a(context, ...)`, a call whose purpose can't be told from its name. I want the token to come from `UserSession.getInstance().getAuth()`, so authentication follows one session object. I also want the toast to go through `me.pelsatix.android.j.ToastUtils.showToast`, so readers can see what happens on failure.

I'm changing only the calls, not the request shapes. The same parameter keys stay in the same order and go to the same API methods and task keys, such as "GET_ALIPAY_DATA". The `loadWay` behaviour stays as its comment describes: an empty `gun_id` leaves out "id", and a null one throws before any request. The `showLoading` branch for "GET_WAY" stays as well. I'm adding the `UserSession` import. The same swap is already in RepairDataPresenter, ItemListPresenter, TypeListPresenter, RechargeDetailPresenter, RechargeListPresenter, PraisePresenter, RefundPresenter and ScanPresenter, and is probably needed in other callers. Afterwards I'll check whether anything still uses `AuthHelper`.

One edge case: `UserSession.getAuth()` should return the same value as the old helper, including when nobody is logged in. I still need to confirm that. A test should assert that each request carries the session's auth value under "auth" alongside the existing parameters. It should also check that a failed result shows the server message through `ToastUtils.showToast`.